The animation helpers in this Compose bridge code build the Material/Compose calls directly. `clip` applies the shape clip inline. `animatedVisibility` opens its own `AnimatedVisibility` block and casts the untyped content lambda to a Function3 under an unchecked-cast suppression. Other helpers already route this kind of work through shared entry points, so this object duplicates adaptation logic and carries imports that exist only for it. I want these two helpers to keep their behaviour, including the fade-in/fade-out defaults and the null-modifier fallback, while going through the shared clipping, visibility and content-adaptation paths the rest of the file uses.

Today `AnimationHelpers.clip` unwraps the modifier with `ModifierAdapter.real` and the shape with `Adapted.real(...) as Shape`. It calls `.clip` and rewraps the result with `ModifierAdapter.of`. `animatedVisibility` calls `composeWith(composer)` and, inside it, `AnimatedVisibility` with the visible flag, the unwrapped modifier or `Modifier`, and `enter ?: fadeIn()` / `exit ?: fadeOut()`. It then turns `content` into a `Function3<Any?, Composer, Int, Any?>` with an unchecked cast and invokes it with the scope, `currentComposer` and 0. That cast and the inline invocation repeat adaptation logic, and the `@Suppress("UNCHECKED_CAST")` exists only because of it.

The plan is to delegate. `clip` becomes a one-line forward to `ModifierClips.clip(modifier, shape)`. `animatedVisibility` keeps the `composeWith(composer)` wrapper and the same defaulting expressions, but hands the work to `ColorsCalls.animatedVisibility`, passing `composableContent(content)` in place of the hand-rolled cast. That makes it an expression body, and the suppression goes away. I still need to confirm that `ModifierClips.clip`, `ColorsCalls.animatedVisibility` and `composableContent` exist with matching signatures and return types. If one of them doesn't, it has to be provided or the call adjusted. I would rather reuse these entry points than keep a second inline copy, so that unwrapping rules stay in one place. `ColorsCalls` is an odd home for a visibility call, and why it lives there is unclear, but I follow the existing routing rather than invent a new one.

Edge cases. A null `modifier` must still fall back to `Modifier`, and null enter/exit must still default to the fades. Those expressions stay exactly as they are. The old content call passed the `AnimatedVisibilityScope` as the receiver argument. `composableContent` probably handles that, but I need to confirm it supplies the scope rather than null. `scope`, `label`, `changed` and `defaults` were unused before and remain unused.

Afterwards the imports for `AnimatedVisibility`, `Column`, `size`, `ButtonColors`, `ButtonDefaults`, `MutableState` and `clip` are no longer needed here and can be dropped. I should check that the rest of the file doesn't still use them. A test should pin down three things. Clipping produces the same modifier chain. Visible toggling shows and hides the content. The defaults apply when enter, exit or modifier are null.